AbstractFragment still depends on helpers with meaningless names: a_2.n builds the fragment tag, and androidx.emoji2.text.k_2 is the runnable that does the deferred load. Readers cannot tell what these do. The base fragment should express both behaviours plainly, and the deferred-load path and tag values should stay exactly as they are.

Right now getFragmentTag() hands the simple class name and getTitle() to a_2.n. Going by how it is used, that helper probably just joins the two strings, but that needs a look before I swap it for plain concatenation. Plain concatenation does not drop a null title. It turns it into the text "null". So I need to check whether a_2.n handled a null differently, because any saved or compared tags depend on this value staying the same. When shouldLoadOnResume() is false and shouldPostLoad() is true, the view posts a k_2(this, 2). That is an unclear runnable living under an emoji package, with a mode argument.

I'll point that post at a properly named runnable class in tasks, still passing this and the same code 2. The post-then-load behaviour does not change, and the other branches, tryLoadData() and onLazyLoad(), stay untouched. That class has to exist and has to dispatch code 2 to the same deferred load. Any other callers of k_2 or a_2 probably need the same treatment. A test should check that getFragmentTag() equals the class name followed by the title, and that the posted path ends up running the lazy load.